When the user switches on automatic control on the home page, the app currently starts only the in-app auto timer. Nothing keeps the bike's Bluetooth link running in the background. Turning auto control on should start that background Bluetooth work, and turning it off should stop it.

In HomeFragment, the auto-control toggle currently stores the user's choice in SPUtils under their username. It also sets the autoControl and stopAuto flags and starts or stops the auto timer. When the toggle is turned off, it writes "自启关闭" to the log. All of that belongs to the fragment, so the Bluetooth side has nothing to keep it alive once the fragment is no longer around. BluetoothService already exists in com.lanvanix.service, so I only need to tie it to the same switch. I'll call mContext.startService in the on branch and mContext.stopService in the off branch, next to startAutoTimer and stopAutoTimer, which keeps the timer and the service in step.

There are a few edge cases. Turning the toggle on twice is probably harmless, because a second startService call just re-delivers the start command to the running service. Calling stopService when the service isn't running does nothing. I still need to check that BluetoothService is declared in the manifest. I also need to decide whether the service should restart on launch when the saved preference is already on.

A test should toggle auto control on and assert that the next started service is BluetoothService. It should then toggle it off and assert that BluetoothService is stopped.